The small helper classes that hold a back-reference to their owner (the main handler, the weather handler, the city list adapter, and the drop and remove listeners) all name that reference `l`. In the main handler this gives code like `l.cursor`, `l.dialog` and `l.switchFragment(...)`, and the city-adding task reads `l.l.weatherUrl + l.l.city`. It is hard to tell what any of these point to. Each reference should carry a name that says what it holds. Message handling, database access and dialog behaviour should not change.

Today `MainHandler` keeps its owning `MainActivity` in a package-private final field called `l`, set in the constructor. Every branch of `handleMessage` goes through it. Branch 0 rebuilds the pages from the stored order string. Branch 1 shows the loading dialog and switches to the pages fragment. Branch 2 reloads the city list. Branch 3 stores `msg.obj` as the city and starts an `AddCityTask`. Branch 4 dismisses the dialog and shows a toast. Branch 5 saves the fetched city. Each branch reads or writes `cursor`, `cityDbHelper`, `dialog`, `cityName`, `city` or `messageHandler` on the activity, so the one-letter name turns up dozens of times. The same `l` name is used in `WeatherHandler`, `CityAdapter`, `CityDropListener` and `CityRemoveListener`, where it points at a fragment. In `AddCityTask` it points at the `MainHandler`. That is how the task ends up with `l.l`, a chain that says nothing about which object is reached.

The fix is to name each back-reference after what it is. In the handler it becomes `activity`. In the fragment-backed helpers it becomes `fragment`, and in `AddCityTask` it becomes `handler`, so the fetch reads `handler.activity.weatherUrl + handler.activity.city`. I keep the constructor parameter name the same as the field name, as the current code does.

I considered binding a local variable at the top of `handleMessage` and leaving the field alone. That would not help `AddCityTask`, which reads the handler's field directly from outside the class. Another option is to add getters, or to pass the URL and city into the task. The codebase consistently uses direct package-private field access between these classes, so that would be a design change rather than a rename, and it would widen the scope. A plain rename of the field keeps the access pattern intact and touches only names.

The rename must be complete, or the code will not compile. Inside `MainHandler` that means every `l.` access, including `new WeatherDatabase(l)`, `LoadingDialog.create(l, ...)` and each `ToastUtil.makeText(l, ...)` call. In `AddCityTask` both the URL build and the two `obtainMessage` calls need updating. Any other place in the package that reaches into these helpers by `.l` needs a look, though probably nothing else does. Comments should follow too. The note in branch 3 that says `AddCityTask` reads the city from `l.city` should name `activity.city` instead. I leave the local `f` variables for the fragments and the unclear `slidingMenu.b()` call untouched, because renaming members of other classes is outside this task. The encoded toast and dialog strings stay exactly as they are.

Behaviour must not move. In every branch that opens the database the order of operations stays the same: open the database, query, `moveToNext`, read, close the cursor, close the database. Dialog dismissal still checks for null and `isShowing()`. The message numbers stay fixed, and branch 5 still posts `obtainMessage(0)` on success. I should check that `Handler` exposes no accessible member named `activity` that the new field would collide with. It probably does not, but it is worth confirming.

For verification, a clean compile is the main guard, since a missed reference fails loudly. Beyond that, a smoke test should exercise each message path. It should confirm that adding a city still shows then dismisses the loading dialog and rebuilds the pages. A failed fetch should still dismiss the dialog and show its toast. Reordering and removing cities should still persist the order string, and the weather refresh should still end with `onRefreshComplete()`.